The toolbox requests are written against a response type called `Response2`, whose callback interface is `ResponseListener`. Its callback methods are `deliverResponse` and `deliverError`. These are the same names the request side uses for its own delivery hooks, so it is hard to tell who is notifying whom. Callers building a `StringRequest` or using `RequestFuture` should instead work with the familiar Volley shape: a `Response` type with a `Response.Listener` whose callback is `onResponse`, and a `Response.ErrorListener` whose callback is `onErrorResponse`. This should be consistent across the core request, queue and toolbox classes, so the library compiles and reads as one API.

Today `StringRequest` stores a `ResponseListener<String>`, and its `notifyListener` calls `listener.deliverResponse`. `parseNetworkResponse` returns a `Response2<String>` built with `Response2.success(parsed, HttpHeaderParser.parseCacheHeaders(response))`. `RequestFuture` implements `ResponseListener` and `ErrorListener` through `deliverResponse` and `deliverError`. The core `Request` I'm defining also has `deliverResponse(T)` and `deliverError(VolleyError)` as request-side hooks. Keeping those names on the listener interfaces would overload one vocabulary with two roles. It also makes `RequestFuture` look as if it were a request.

So I'm settling on one `Response<T>` class in the core package with nested `Listener<T>` (`onResponse`) and `ErrorListener` (`onErrorResponse`), plus `success`, `error` and `isSuccess`. `Request.deliverError` forwards to `errorListener.onErrorResponse`. `RequestQueue` dispatches on worker threads, posts results to the main thread, and skips canceled requests. I considered keeping `Response2` as an alias, but that would leave two parallel names for the same concept. A clean rename is simpler while the library is young.

In `StringRequest` this is purely a type and method rename. The constructors, the GET default of method 0, the charset handling and the cache-entry construction stay as they are. I still need to check whether `StringRequest` overrides the abstract `deliverResponse` and routes it to `notifyListener`. I also need to find every other caller of `Response2`, `ResponseListener`, or the old listener method names.

A test should pin down three things. First, a `StringRequest` parsed from a `NetworkResponse` yields a successful `Response` carrying the decoded string and a cache entry. Second, delivering it reaches `Listener.onResponse`. Third, `RequestFuture` returns the result after `onResponse` and surfaces the error after `onErrorResponse`.